On the system settings screen, saving sometimes sends empty values for the message, sound and do-not-disturb preferences. This happens when the setting loaded from the server already matches the checkbox's current state, for example when a preference is off and its box is already unchecked. The user sees the correct boxes but saves nulls. Saving should always send "1" or "0" to match what the boxes show. Separately, menu items other than the save item should fall through to the normal options-menu handling instead of the context-menu handler.

The activity keeps Message, Sound and dnd as "1"/"0" strings, all starting as null, and sends them unchanged on save. When the settings load, the code only calls setChecked on each box and relies on the checkbox listeners to update the strings. setChecked notifies a listener only when the state actually changes. If the server returns "0" and the box is already unchecked, nothing fires and the field stays null. The same is true for any value that matches the box's current state. The existing comment near the message branch already points at this gap.

I want the load to set the fields itself rather than depend on the listener. After each if/else on the message and sound values, I assign the string from the box's isChecked(). That covers both branches in one place and keeps the value tied to what the user sees. Forcing a toggle to make the listener fire would be fragile and could run whatever side effects the listener has. For do-not-disturb, the unchecked branch needs dnd set to "0" explicitly. I still need to check that the checked branch or its listener reliably sets "1". The field comment should also say that the load sets these fields, not only the listeners.

While in the file, I am fixing onOptionsItemSelected. For unhandled items it calls super.onContextItemSelected, which is the wrong base handler. It should call super.onOptionsItemSelected. A test should load settings with message, sound and dnd at "0" while the boxes start unchecked, then check that save sends "0" and not null. A second case with "1" values should send "1".